The settings component that builds the DAO graph and injects it into UserSettingsProvider still depends on a home-grown set of DI helpers: a lazy-provider wrapper, a preconditions helper and its own Provider interface. The neighbouring factories and components are moving to the standard Dagger runtime and the javax.inject Provider type. While this file uses a separate Provider type, it cannot share providers with them. The component should build on the same standard runtime and Provider type as the rest of the graph. Singleton scoping, lazy DAO resolution and initialization order must stay exactly as they are.

Right now `initialize` in the component implementation wraps almost every provider in `LazyProviders.doubleCheck`. That covers the context, each of the sixteen DAO factories, `mailDatabaseProvider` and `settingsDaoProvider`, so each is computed once and then reused. The one deliberate exception is `databaseNameProvider`. It is assigned straight from `DatabaseNameFactory.create(databaseModule)` and is asked again on every resolve. The file also imports `di.Preconditions` and `inject.Provider`, so its provider fields and factory arguments are typed against that in-house interface.

The need comes from the rest of the graph. Other factories and components are switching to `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. That covers `ContextProvider`, `ContextDependencyProvider`, `ApiKeyProvider`, `GsonProvider` and `ComponentFactory`, which move off types with unclear names like `Wf.a_2` and `Ke.b_2`. Once the DAO factories hand out `javax.inject.Provider`, this component has to store and pass that same type. Otherwise the factory `create` calls here stop lining up with the field types and with what `MailDatabaseFactory.create` and `SettingsDaoFactory.create` expect.

I'm choosing a one-for-one swap. `LazyProviders.doubleCheck` becomes `DoubleCheck.provider`, and the two imports move to their Dagger and javax equivalents. I could instead keep the local wrapper and add an adapter between the two Provider interfaces. But that leaves two provider types in one graph and an extra layer on every `get`. I could also write my own memoizing wrapper over `javax.inject.Provider`. That duplicates what `DoubleCheck` already does, and the sibling `ComponentFactory` already uses `DoubleCheck.provider` for its scoped binding. Using the same call keeps the components consistent.

The ordering in `initialize` must not move. `MailDatabaseFactory.create` receives the current field values, so it must still come after the context, the name provider and every DAO provider are assigned, or it would capture nulls. `settingsDaoProvider` must still follow `mailDatabaseProvider`. `databaseNameProvider` must stay unwrapped so it keeps being asked on each resolve. The comment that says it is the only provider not wrapped names the old helper, so I'll reword it to name `DoubleCheck.provider`. Otherwise the comment would point at something that is no longer used. The DAOs are still handed over as providers, so they are still resolved lazily.

Beyond this file, I still need to check a few things. I need to confirm that every `*DaoFactory`, `AppContextFactory`, `DatabaseNameFactory`, `MailDatabaseFactory` and `SettingsDaoFactory` implements `javax.inject.Provider`. I need to check that the provider field declarations in this class resolve to the new import. I also need to check any `Preconditions` use elsewhere in this file, probably in the builder, against the Dagger method names. The sibling files use `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides`, so any call using an old helper's names would need renaming. Nothing in this component should still import the `di` or `inject` packages afterwards.

A test should pin the behaviour rather than the types. Two `get` calls on the settings DAO, the mail database or any DAO provider should return the same instance. Repeated resolves of the database name should reach the module each time. `injectSettings` should leave `UserSettingsProvider` with a non-null settings DAO. Building `MailDatabaseFactory` should receive non-null providers for every argument, which guards the ordering.